The playlist-cover test in MusicLibraryActivityTest clicks the cover area of EditSongListActivity directly, so it never checks that a user can tell what the tap does. It should confirm the area says "选择图片" (choose a picture) and tap it the way a user would, so a silent or mislabeled control fails.

Right now the test fires performClick on add_pic_layout in EditSongListActivity and then waits for an alert dialog to offer picture sources. performClick runs the listener even when the view shows no hint of its purpose, and maybe even when a user couldn't reach it. The sibling tests for word learning, the plan exit dialog and follow-read are all moving to HomeTestSupport.tap, with an assertion first that the control names what it opens. This test should do the same.

Before tapping, I assert HomeTestSupport.shows(add_pic_layout, "选择图片"). The layout is a container, not a TextView, so a direct getText like the tv_confirm check won't work, and shows probably looks through its children. Then HomeTestSupport.tap replaces performClick. The dialog wait, clickOnItem(0) and the check for "Pictures/road.png" stay as they are. If the label lives somewhere else, such as a content description, I need to confirm shows covers that case.